The Malpractice model's invigilator accessors are misspelled as "Ingilator", so the property is easy to mistype and is inconsistent with the "Invigilator" database column and the invigilator input field. Rename the property so it is spelled correctly everywhere it is used, and keep saved and loaded records unchanged.

Right now the Malpractice class stores the invigilator name in a field called Ingilator, with getIngilator and setIngilator. The open helper already writes that value to a column named "Invigilator" in saveCapturedMalpractice and reads it back from the same column when it builds Malpractice objects from a cursor. So only the Java name is wrong. The schema and the stored data are spelled correctly and need no migration. I'm renaming the field and both accessors to Invigilator, getInvigilator and setInvigilator. I'm not adding correctly spelled aliases next to the old methods, because that would leave two names for one property.

A rename breaks every caller, so the open helper's save and read paths have to change, and so do CaptureMalpracticeActivity and MalpracticeCaptureActivity, which set the value from txtinvigilator. Other code may still call getIngilator, possibly through reflection or serialization that depends on field names, so it still needs a project-wide search. A test should save a malpractice with an invigilator name and check that reading it back gives the same name.